When a teacher reopens "提交开课材料" for one of their own open lessons that already has saved teaching-plan attachments, the existing files should each appear once as a card in the popup. Submitting without changes must send back the same pipe-joined teachingPlanUrl. Otherwise saved materials look missing or get lost or duplicated on resubmit.

A lesson record stores its attachments as pipe-separated strings: teachingPlanName such as "教案.doc|讲义.pdf" and teachingPlanUrl such as "f/1.doc|f/2.pdf". The submit-materials dialog has to split both strings and build one card per file in the ll_file_1 container. I need to confirm that it really does this, and that prefilled entries are not also added a second time by some later refresh. I also need to confirm that the update request rebuilds teachingPlanUrl from exactly those entries. The probable failure modes are a single card holding the whole joined string, cards doubled up, or an empty URL being posted.

This change is a regression test in OpenLessonTest. It seeds myLesson/list with the existing LESSONS fixture and injects the two pipe fields into lesson 41. It then opens "我的公开课", operates "函数的图像" with "提交开课材料", and asserts that ll_file_1 has exactly 2 children. It clicks btn_submit, waits for a post to openLesson/myLesson/update, and checks that the form value is "f/1.doc|f/2.pdf". Together these assertions fix both the card count and the round-trip of the saved URLs.